When the server refuses a slide reorder, whether because the session is unknown or the token has expired, the slide order is put back but the presentation's stored content keeps the dragged order. The content should go back to matching the restored order too.

In PresentationImageAdapter, both failure paths of the reorder request run a Realm transaction. That transaction calls setPresentationImages with realmOriginalSlides, which restores the order saved when the drag started. Neither path touches the presentation's content, so the content string still describes the dragged layout after a refused update. The image list and the content then disagree. Whatever reads the content, probably the board sync, would push the wrong layout. My fix is to regenerate the content in the same transaction with Helper_General.generateContent over presentationImageList. I do this in both branches rather than only one, because the conflict path and the generic error path are separate code. I should still check that presentationImageList already holds the restored order at that point, and not the dragged one.

For tests, the existing 409 case (code "ENDED1") only checks ids(p) equals "ab". I'll also have it assert that the parsed content gives "a:0 b:768 ". I'll add a j14 case that sets an expired token, reorders, and asserts the same ids and the same content.